When a habit is checked in with a note and the note API is enabled, the server's reply toast never appears. The panel closes before the answer comes back. The answer from the API should still show as a toast after the note panel has gone, exactly once.

In BaseVMFragment.initViewModel every observer on mViewModel is bound to the fragment itself, and that includes observeToast with StringObserver. The comment there explains this is on purpose: a fragment that gets replaced stops observing a shared view model. A fragment can also own its view model, which is the case when getViewModelStoreOwner() returns the fragment. Such a view model can post a toast from a callback after the fragment has closed, for example the note panel receiving the API answer. The owner's lifecycle has already ended at that point, so nobody is observing and the toast is lost.

I only change the toast observer to use requireActivity() as its lifecycle owner when the view model belongs to the fragment. A shared view model keeps the fragment as owner, so the guard against a replaced fragment still stands. Moving every observer to the activity would break that guard and could show progress dialogs for a dead fragment. The message, flag and tip observers stay as they are. A test should use a local server to check in with a note while the API is on. It should assert that the body posted to the server starts with the note, that the panel is gone, that the answer toast shows, and that exactly one toast is shown. That last check catches a second observer that is still attached and doubling the toast.